The app type is hard-coded to the user app ("user-car"). Producing the staff app ("yg-fuwu") means editing source, which is easy to get wrong and easy to leave committed. It should be selectable at build or launch time through the `nortavio.appType` setting, with the user app as the default when the setting is absent.

Separately, the shared global state in this object uses capitalised names like `CarBrand`, `Location` and `Ratio`, so it reads like types. These should follow normal lower-camel property naming.

The report flow's filter screen also needs its own selected-brand slot, so it stops sharing one with other screens.

Today `appType` is a plain `val` fixed to "user-car". Next to it sit the constants `appTypeYuangong` ("yg-fuwu") and `appTypeValueUser` ("user-car"), which callers presumably compare it against. Because `appType` is not `const`, I can turn it into a computed property without changing its type or how callers read it. I'll make it return `System.getProperty("nortavio.appType")` and fall back to "user-car" when that is null. I'll also add a comment saying which value picks the staff app.

I'm choosing a getter over an initialiser on purpose. An initialiser would capture the property once, when the object is first touched, and that may happen before whatever sets the property has run. A getter re-reads it on each access. That costs a little but keeps the value honest. If something sets the property to a value other than the two known ones, it passes straight through. The comparisons at the call sites still need a look, to see how they treat a value that matches neither constant.

The naming cleanup is mechanical but wide. Fields like `RecordType`, `Location`/`Location_lat`/`Location_long`, `FilterLeftPos`, `CarBrand`, `Ratio`, `CheshangDetail`, `CarSon2`/`CarSon3`, `CarDetail`, `CityTiche`, `CityShangpai`, `OrderYuyueFuwu` and the `CarBrand_*`/`City_*` pairs all get a lowercase first letter. Their types and initial values stay as they are. Every reference elsewhere in the project has to move with them, or the build breaks.

The storage-key names near `isTuiguang` are documented as keys read through `KvUtil`, and reassigning one changes what is stored. I'm not renaming those. I'm also adding `carBrand_shaixuan` beside `carBrand_report`. That gives the report's filter a brand holder of its own instead of writing into one that another screen also reads.

While touching the dependent files I'll tidy a few call sites. The picker builders become `build<String>()` so the element type is explicit. The `RxHttp["..."]` indexing turns into `RxHttp.get("...")`, which reads more plainly in the account-unbinding and market-list calls.

A test should pin down the `appType` behaviour. With `nortavio.appType` cleared it must return "user-car". With it set to "yg-fuwu" it must equal `appTypeYuangong`. Changing the property after first access must be reflected on the next read, which proves it is not cached. For the renames, a compiling build is the main check. Beyond that, the report filter should be exercised to confirm that selecting a brand there no longer disturbs the brand the report form itself shows.